UI message IDs are passed around as bare integers such as 1, 3 and 22. When the same ID is posted in one file and removed in another, the reader can't tell what the number means or which calls go together. We want these calls to use named message IDs so they can be read and cross-checked. Behavior must stay the same.

In Util, the notice fetch schedules a delayed UI message with the literal 22 and a 10000L delay. Once the background thread finishes, it posts message 1 with arg 21 and the notice string. Across the code base the same happens with 3 for login timeouts, 8 for ranking, 13 for visitor checks, and 1 for network results. The first argument's meaning lives only in whoever wrote the handler. I'll replace each literal message type with a named constant in Define: MSG_NOTICE_DELAY for 22 and MSG_NET_REV for 1 here. I'm doing this rather than an enum because sendUIMessage and removeUIMessage take ints, and the handler probably switches on them.

Each constant must keep the exact numeric value it replaces. Otherwise a timeout posted under one name and cancelled under another would stop matching. The arg values like 21 and 100 stay literal for now. Every caller in PlazaSocket, Kernel and RoomSocket needs the same substitution and a Define import. The handler's switch still needs a look so it uses the same names. A test should pin down the constant values and check that posted and removed IDs still pair up.